If loading the liked tracks fails, the "Мне нравится" page keeps showing the loading indicator with no end and no way out short of leaving the page. The page should show that loading failed and offer a retry, so users aren't stuck on a spinner.

Today LikesPage starts `list` as null and runs `Library.likedTracks()` in a LaunchedEffect keyed only on `liked`. Only the success path updates state. When the call throws, runCatching swallows the error, `list` stays null, and the page shows Loading() forever. The fetch only runs again if `liked` happens to change. I need an explicit failure flag and a way to run the effect again on demand.

I'll add a `failed` state and a `retry` counter. Both `liked` and `retry` become effect keys, so bumping the counter relaunches the fetch. The effect clears `failed` at the start and sets it in onFailure. When `list` is null and `failed` is true, I'll show a TextButton in the accent color with a short "couldn't load, retry" message. Pressing it increments `retry`.

If an earlier load succeeded and a refresh fails, the old list stays on screen, which seems better than replacing it with an error. A test should check three things: a failing first load shows the retry button, tapping it calls `likedTracks` again, and a success then shows the list.